The personalization setting fragments have leftover clutter. Their click-handler loop variables carry the meaningless name finalI, and the sound fragment computes a "checked" local that is never used. Tidy these so each handler plainly shows what value it sends to the scale.

In the timer-sound fragment, each radio button's listener captures the loop counter as finalI and posts a PearlSModeEvent with it for e_setting_assistant_mode_timer_pearls_2022. The comment already says the value equals the button index, so I'll rename the copy to index. The timer fragment is where the bad name actually misleads. There the captured value is RADIO_COUNT - i - 1, not the index, so calling it finalI hides the reversal the nearby comment describes. I'll name it sleepValue. The copy itself has to stay because the anonymous listener needs an effectively final value.

The sound fragment reads radioOn.isChecked() and radioOff.isChecked() into a local that nothing uses, along with a stale comment. Both go. The posted values 1 and 0 and the event order don't change. None of this alters behavior, so existing tests should still pass. A check worth keeping is that tapping a timer button still sends the mirrored value that updateCheckListWithMode expects.